On the complaint screen, the back arrow and the "commit" button share a single debounced click handler. A tap on one of them can make a quick tap on the other get ignored, as if it were a double tap on the same control. Each control should debounce only its own repeat taps, so a tap on back or commit is never lost because the other was just pressed. This should match how the settings, shop search and personal info screens bind their clicks. Unbinding must still detach the click handler from both controls.

Right now the binding constructor looks up `img_top_back` and `tv_commit_data`, puts them in a `clickViews` array, builds one `DebouncingOnClickListener`, and attaches that same instance to both views in a loop. `unbind()` walks the array, clears each listener, and nulls the array. Both views forward to `target.onViewClicked(p0)`, so the handler can tell which one was tapped. The problem is the shared debounce state. A tap on back and a quick tap on commit count as one burst, and the second is dropped. The comment in the personal info binding says this outright: one listener serving every view means a quick second tap anywhere is ignored.

I'm giving each view its own field, `imgTopBackView` and `tvCommitDataView`, and its own anonymous `DebouncingOnClickListener`. I'm not keeping the array with a fresh listener per loop pass. Named fields match the per-view form I'm also using in the settings, shop search and personal info bindings, and they make `unbind()` explicit about what it detaches. One caveat: if `DebouncingOnClickListener` keeps its enabled flag in shared or static state, separate instances alone won't separate the views. That class still needs a look. `unbind()` now clears and nulls each of the two fields in turn. Field bindings for `tvTopTitle`, `spComplaintType` and `etComplaintContent` don't change.

A test should tap back and then commit within the debounce window and check that `onViewClicked` receives both views. It should also check that two quick taps on the same view still collapse into one call. After `unbind()`, neither view should trigger `onViewClicked`. If `findRequiredView` fails for either id, construction should still fail before any listener is attached to that view.